The login screen no longer compiles against the current view model and popup APIs. The login call still passes a "stay connected" flag, demo mode still uses an outdated argument name, and the 503 server-error popup still uses old parameter names plus an image-resource argument the popup no longer takes. The screen should build again and behave exactly as before: same login, same demo flow, same error dialog.

The LoginFragment calls three signatures that have since been renamed. mViewModel.performLogin takes username, password and a remember-me flag, and I currently pass that flag as stayConnected from remember_me_check. setAppMode is called with isDemoMode = true. The 503 branch builds PopupFragment.instance with dialogTitle, dialogMessage, dialogButtonText, buttonAction and dialogImageResId = -1. Other call sites, such as RecoverPasswordActivity and UserRegistrationActivity, are being moved to title, description, button and action as well, so that is what PopupFragment.instance expects. Because I pass these as named arguments, the outdated names simply fail to compile. That is why this is a rename, not a logic change.

So I switch to rememberMeEnabled, isDemoModeActive and the title/description/button/action set. I drop the -1 image id and rely on the popup's default, which I expect shows no image. That needs a quick check to confirm the dialog looks the same. I leave the ordering alone: the app mode is still set before mInteractionListener.onDemoModeClicked, and the 401 routing is unchanged. Tests should confirm that the checkbox state reaches the view model's remember-me parameter, that demo mode is stored as active, and that a 503 shows the server-error popup with the close button and the dismiss action.